The shopping bag rows show display glitches. When a price without a discount appears, it can lose its smooth text rendering and look jagged or differently drawn. When rows are scrolled and reused, the promotion message and the gift box checkbox can stay hidden on items that should show them. On devices set to a locale such as German, the line total reads "$12,50" instead of "$12.50". Every row should show the same price styling, the right promo and gift box controls, and a dollar amount with a decimal point whatever the device language.

In ShoppingBagV3ItemAdapter, when a SKU has no sale, the list price is shown with setPaintFlags(0). That removes the strikethrough a recycled row may have left behind, but it also clears every other paint flag the TextView holds, such as anti-aliasing, so the text renders differently from its neighbours. The cleaner fix is to mask out only STRIKE_THRU_TEXT_FLAG from the current flags and keep the rest. The same setPaintFlags(0) pattern exists in ShoppingBagFragment, NewShoppingBagActivity and the Kotlin ProductsViewHolder, so I'll apply the same masking there and update their comments, which describe clearing all flags.

The recycling problem has a different root cause. The promo message block and the CustomerPickup/ShipToAddress gift box branch set text and enabled state, but never set the views back to VISIBLE. If another branch hid them for an earlier item, a reused holder keeps them hidden. I'll make promoMessage visible at the start of its block and make chkGiftBox visible inside the giftBox-eligible branch. The other paths that hide these views can stay as they are. What matters is that every path that should show a view sets it visible again.

The line total uses String.format("$%.2f", ...), which follows the default locale and can print a comma decimal or non-Latin digits. Since the amount is always shown in dollars, passing Locale.US is right. NewShoppingBagItemAdapter has the same call and gets the same fix along with its java.util.Locale import. I also need to check that this adapter imports Locale and Paint. A test should bind a row with a sale and then rebind it without one, checking that the strikethrough is gone while the other flags remain. It should also check that a hidden promo or gift box becomes visible again on rebinding, and that 12.5 formats as "$12.50" with the default locale set to German.